The category label code casts `persistState.selectedItems` to `CountYList` every time it checks whether the selection is empty and every time it reads the count. The casts add noise and hide the field's real type. The label should read the field directly and still show the same text for empty and non-empty selections.

In CategoryLabelLambda, the label branches on whether `persistState.selectedItems` is empty. The empty branch remembers a localized string from `styleToken72`. The other branch converts the count to Persian digits and formats it into `styleToken51`. Both reads cast the field to `CountYList` first. Other places in the codebase have the same pattern of redundant casts, such as `(String)` on `firstOrNull` and `(ArrayDeque)` on a queue. Probably the field's declared type already has `isEmpty()` and `getCount()`, which would make the cast a no-op. I still need to check the declaration of `selectedItems` to confirm it is typed as `CountYList` or a supertype that has both methods. If it isn't, the call sites will not compile.

I am only removing the casts. I am not adding a local variable or changing the group structure. The `c0` and `q(false)` group keys stay exactly as they are, so each string path keeps its own slots when the selection toggles. A test should check two things: an empty selection shows the `styleToken72` text, and three selected items show the formatted label with a Persian "3".